The voice recorder gets stuck after something goes wrong. If starting a recording fails (for example, the output location cannot be written), or MediaRecorder reports an error mid-recording, the recorder keeps acting as if it were still busy. No new recording can start until the app restarts, and the timer may keep running. Also, stopping normally never finalizes the output file properly. After any failure the recorder should be idle and ready for the next recording, and stopped recordings should produce complete files.

Right now, when startRecording throws, the catch block only logs and notifies the listener. The state stays at STARTING, and the half-built MediaRecorder is never released, so every later start is refused. onError is worse. It calls mr.reset() and leaves the state and timer as they were, and its own comment says so. The recorder field still points at the dead instance and isRecording stays true. In stopRecording I release the recorder without calling stop() first, so the container is probably never finished. I'll fix the catch so that, inside synchronized(this), it releases any recorder and sets STOPPED, but only if the state is still STARTING. That way I don't stomp on a stop that raced in. In onError I stop the timer, null the field and set STOPPED under the lock, then reset and release the instance I was passed. In stopRecording I call stop() with release() in a finally, since stop() throws when nothing was captured. The existing catch-all then logs it and still reaches STOPPED.

The test should set a plain file as the output folder and check that the start fails with one error and isRecording is false. It should then point at the real folder, start, inject onError on the live recorder, and check for the "Error while recording" message and isRecording false. A final start should succeed with no new error.